On devices where the user is not allowed to set a wallpaper (for example under a device or profile policy), the app still offers its wallpaper action, which can then fail. The app needs a reliable way to know up front that wallpaper setting is blocked, so it can stop offering it.

Right now IntentLauncher only starts the intents that the app's screens hand to other screens and apps, and shows a Toast when it catches an ActivityNotFoundException. Nothing asks whether the current user may set a wallpaper at all. Waiting for the wallpaper call or intent to fail is a poor signal. It is better to ask UserManager for DISALLOW_SET_WALLPAPER before showing the action. That restriction constant only exists from API 24, so on anything older I return false. I also return false when MivorioApplication.getInstance() is null, which can probably happen early in startup or in tests.

I make the check static and take no Context, using the application instance instead. That way the gallery code can call it without passing an Activity through. The wallpaper entry points, such as the set-as path in the gallery activity, still need a look so they actually consult this check and hide or disable the action. A test should cover three cases: below 24 it returns false, with no application instance it returns false, and on 24 or later it returns the restriction's value.